Multi-id banners break in several ways. When the banner id list has only two entries, loading with an id that matches neither entry crashes. Showing one slot before the others have loaded also crashes. The "styled by chance" show path only ever reveals the single-id banner, so slot banners stay hidden both after the chance roll and after the close button is tapped. Destroying crashes when only slot banners exist, and it leaves the other banners alive. Each of these should work without crashing, show the right slot, and fully tear everything down so a later load starts clean.

The banner id from config can be a comma-separated list, and each listed id gets its own slot: a frame and an ATBannerView held in mFramelayout1..3 and mBannerView1..3. A single id uses mFramelayout and mBannerView. The slot-creation code compares the id against Ids[2] with no length check. With a two-entry list such as "b2,b8", any id that matches neither of the first two reads past the end of the array and throws. That case will come up more often now, because the SDK wrapper is about to pass the game's own adid through instead of always falling back to the default list. Guarding the third comparison with Ids.length > 2 is enough. An id that matches no entry then creates no slot.

The multi-id branch of showBanner shows one slot and hides the other two. The comment on that code already admits that unloaded slots have null frames and that setVisibility on them throws. I'll null-check each frame on its own line rather than skip the whole branch. That way a loaded slot can still be shown alone even if its siblings were never created.

The chance-styled path, showBanner2, is the real functional bug. On the show side it only toggles mFramelayout, which is null whenever the slots are in use, so a slot banner never becomes visible. I could add a second set of slot toggles there. But showBanner already knows how to pick between the single frame and the right slot for a given id, so I'll call it from both places: the chance-hit branch and the close-button listener's re-show. That keeps the selection logic in one spot. The miss branch hides mFramelayout and must also hide every slot frame, each behind a null check. Otherwise a slot left visible from an earlier show would stay on screen while the close button is offered.

onDestroy calls mBannerView.destroy() unconditionally, which throws when only slots were created. It also never destroys the slot views. I'll destroy each of the four views that is non-null, then null out all views and frames. I'll also drop mContainer, mImg, mBtn and mActivity. The container reference is probably what the load path uses to decide whether the frames already exist, so clearing it lets a load after destroy rebuild everything. Releasing the activity and its views also avoids keeping a dead activity reachable from the singleton. I still need to check that nothing calls into this instance between destroy and the next load while assuming those fields are set.

One edge case is an id that matches no entry. showBanner then shows nothing and hides nothing in the multi branch, and with this change it still won't throw. Another is calling showBanner2 with a single id. That should behave as before, provided showBanner's single-id branch toggles mFramelayout; I should confirm that it does. The sibling ToponBanner2 class has the same destroy crash and an unused mBannerView, and it is being fixed alongside.

A test should set BANNERID to a two-entry list and load with an unmatched id, which must not throw and must create no slot. It should then load a matching id, show it, and check that the slot is visible. Next it should call showBanner2 with probability 0.0 and check that the slot is hidden, then with 1.0 and check that it is shown again. Finally it should destroy through the activity lifecycle and check that the slot's banner view is emptied. The existing multi-slot test should also call onDestroy and check that both slot banners are torn down.